The GDS network interface id 1001 appears as a bare number in several places, and the buddy-presence notification builds its parameter array with hard-coded size and positions. Readers can't tell what these values mean, and a change in one spot can easily drift from the others. Replace them with named, shared definitions. Behaviour must stay the same.

When a buddy's presence changes, GlobalDirectoryEntry builds a four-element String array. It holds "buddyPresence" at index 0, the literal 1001 as the NIC id at index 1, the buddy name at index 2 (entry info fields 0 and 4 joined by a colon), and the new presence at index 3. The array is then sent as a COMM_NIC message. GlobalDirectoryServer repeats 1001 in getGlobalDirectoryServiceType and when it assigns nicID for RallavexGDSServer. Nothing ties these uses together, and the array positions only make sense to someone who knows how the receiving code reads them.

I'll put the GDS NIC id, the parameter count and the index constants into DirectoryConstList, next to the existing category constants. That keeps one shared place and avoids a separate constants holder in each class. Both files have to switch to it together. The values must stay exactly 1001, 4 and indices 1–3 so the message layout doesn't change. Index 0 keeps its literal. A test should check that the presence message's parameters still match the old order and size, and that server id 1001 still maps to CATEGORY_GDS_SERVER for a RallavexGDSServer.